When the gym camera screen takes its end-of-session screen picture, a capture that can't be compressed is simply retried at the same default compression. Each failed capture should push the next one to compress harder, and a success should return to the default.

Today AppSession only answers whether an exercise is running, by reading UserPreferences. Nothing remembers how past gym camera captures went, so the compression step (CompressImageCoroutine) has nowhere to keep an extra amount of compression between captures. I plan to give AppSession a small in-memory level, starting at 0, plus a fixed step of 10 exposed through @JvmStatic accessors, so Java callers can reach it too. The policy is that a failed capture raises the level by half the step (5) and a successful one resets it to 0. I'm keeping this state out of UserPreferences on purpose: it is transient tuning, and it is fine for it to start over when the process restarts.

The escalation logic itself belongs in CompressImageCoroutine, which I still need to wire up. I also need to check whether it clamps the level, because repeated failures would otherwise push it past any sensible quality bound. The field is a plain var. If captures can run in parallel on background dispatchers, I need to confirm there is only one writer at a time. A test should pin down three things: the level starts at 0, one failure leaves it at 5, and a success afterwards brings it back to 0.